The supplier money tests cover income records, withdrawals and the withdrawal history, but they never exercise the bank card path behind a withdrawal. From the withdrawal screen a supplier can change the card, add a new one through an SMS code check, pick the issuing bank, fill in their details, and then choose that new card. None of this is checked today. A mistake anywhere in that chain would go unnoticed, such as a wrong code being accepted, the card saved against the wrong bank, or the new card not showing up for the withdrawal. We want one end-to-end test that walks the whole journey.

The existing SupplierMoneyJobsTest already reaches CashWithdrawalActivity. It opens the funds screen, taps the withdraw button on the balance fragment, and clicks withdraw_bankLinear on WithdrawActivity. It then checks the withdrawal that lands in cash_log. Nothing goes further into the card flow. That flow passes through SelectBankListActivity, AddBanckActivity and OpenBankActivity, and those screens hand their answers back through activity results. I want a single test, addAndChooseABankCard, that starts from the same entry point and ends with the new card shown on the withdrawal screen.

The hard part is the activity results. Under Robolectric, a screen that calls setResult and finish never delivers onActivityResult to the screen that opened it. The opener has to be fed the result explicitly. I put that in a shared helper, returnResult, next to dragWheel. It waits for the child to be finishing, then calls receiveResult on the parent's shadow with the child's result code and intent, then idles the main looper. I put it in the shared helpers and not inline because the flow uses it three times: bank list to add-card, add-card to card list, and card list to cash withdrawal. Other suites will probably need it too.

The SMS step needs care. The code comes from the fake server's store, via smsCode for 13800138001, once tv_get_msg_code has been tapped. The add screen takes the code in six single-digit fields, edt_zero through edt_five. I type one digit per field and idle the main looper after each full entry, because the screen probably checks the code from a text watcher or a posted callback. To cover refusal, I first enter the code with its last digit bumped by one, modulo 10, so the wrong code is always a single valid digit. I expect the toast 验证码错误. Then I clear edt_five and enter the real code. The test waits for constraintLayout_edt_bank_card to become visible, which is the sign that verification passed. If the field does not clear the way I expect, I need to look at how the screen handles re-entry.

For the bank choice, the OpenBankActivity list should hold five banks. I tap row 1 and expect tv_bank_card to read 中国建设银行 after the result comes back. On the server, the saved bank_cards row must carry bank_id 2. That ties the second row to an id, so if the fake's bank list order changes, this assertion is the one to revisit. I fill in the name, ID number and phone, tap tv_next_add_card, and wait for the screen to finish with the toast 添加成功.

Back on the card list, the adapter should go from one card to two. Waiting on the count rather than asserting at once matters here, because the reload is asynchronous. Tapping row 1 picks the new card, and returnResult carries it to CashWithdrawalActivity. That screen should then show 中国建设银行 and （尾号9999）, the last four digits of 6217000010012349999.

So the test pins down these things: the starting card is 中国工商银行, a wrong code is refused, the right code opens the form, the stored card has the right number and bank_id, the list refreshes, and the chosen card's name and tail reach the withdrawal screen. The new imports are the three card activities, View, Looper and shadowOf.